Session lookups are spread across several differently named entry points (UserSession, LoginContext, top-level helpers such as isLoggedIn and getCurrentUserId). Callers should go through one session API instead. This way, login state, token presence and the current user id come from a single place, and per-user settings keys stay consistent.

Today MoreSettings reads session state through UserSession. On the non-default branch, the per-user "202306191400" flag is only read when UserSession.isLoggedIn() and UserSession.hasValidToken() both pass, and it is read with UserSession.getCurrentUserId(). isUserFlag2022083115 builds its key as "2022083115_" plus that id. Other call sites use LoginContext, property-style accessors, or free functions for the same things, so I am moving everything onto SessionManager. The Kotlin callers can keep their local names through import aliases, so call sites change little. The Java side here has no aliasing, so I switch it to SessionManager directly.

The guard order and both early false returns stay as they are, and so do the storage keys, the default of false and SettingsStore. The token check becomes hasStoredAccessToken. I still need to look at whether it has the same meaning as hasValidToken, because if it only tests that a token exists, the flag could be read in more cases. getUserId must return the same value as getCurrentUserId, or existing per-user settings would no longer be found. A test should pin that a logged-out user or a user with no token gets false, and that the key built for a known user id is unchanged.